The equalizer screen is written against the appcompat support library and the equalizer settings object through names that neither of them uses. The superclass is given as `android.support.v7.app.e`, the toolbar and up-button calls are the single-letter `a(...)` and `f().a().a(true)`, and the settings fields it reads are not the ones the settings class provides. As a result the screen cannot be built or read. It should use the normal appcompat API and the settings' real field names. Its behaviour must stay exactly as it is: the up button, and saving custom and user band levels.

Today `EqualizerActivity` extends a class named `android.support.v7.app.e`. It sets up its toolbar with `a(toolbar)` and turns on the up arrow through `f().a().a(true)`. What these names mean is unclear, and they are not the appcompat API as it is documented. The intent is clear from the surrounding code: install the toolbar as the action bar and show the home-as-up button. So I extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling screens that get the same treatment are `AllSongsActivity`, `QueueActivity` and `ExLibraryActivity`, so all of them end up with one consistent form.

The second mismatch is in the settings object. The activity reads `settings.numberOfBands` and `settings.customPresetIndex`, but the names to use are `bandCount` and `presetCount`. I should check the settings class to confirm that it defines both fields with the same meaning. `presetCount` is the number of device presets, and that is also the spinner index of the custom entry. The two user-defined entries sit at `presetCount + 1` and `presetCount + 2`. The class Javadoc describes this layout through the old field name, so I update that sentence as well. Otherwise the comment points at a field that no longer exists.

I only rename references here; I don't rework any logic. The loop in the spinner handler still writes band levels only when `presetIndex` equals the custom index. The seek-bar handler still checks `presetIndex > equalizer.getNumberOfPresets() - 1` before it treats the entry as custom or user-defined. It also still skips all writes when the band count is zero. The preference keys `pref_equalizer_band_custom`, `pref_equalizer_band_user1` and `pref_equalizer_band_user2` keep their text, so values users have already saved still load. One edge I keep in mind: the device count `getNumberOfPresets()` and `presetCount` have to agree. If they did not, the branch guard and the index comparisons would disagree.

A test should select the custom entry, move a band, and confirm that `customBandLevels` and the `pref_equalizer_band_custom` key for that band get the new level. It should do the same for the two user entries at offsets +1 and +2. It should also check that a device preset writes nothing, and that with zero bands nothing is stored. On the UI side, the toolbar should act as the action bar and the up arrow should be visible.